Saving a new hours-bank payment can fail when another entity (empresa) already uses the id it would get. The next id is currently computed only from that entity's own rows. Because id alone is the key of the payment table, a payment for one entity can collide with a stored id from a different entity. New payments should always get an id that no entity uses.

Right now, GET_NEXT_ITEM in PagamentoBancoHoras and the query in CadastroPagamentoBancoHorasServiceImpl both compute coalesce(max(p.id), 0) + 1 filtered by entidadeCodigo. The entity's key is id alone, though, so each entity gets its own sequence while the key is shared. Take two entities: if entity '001' holds id 5 and my entity's highest is 2, I get 3. That works until my sequence reaches an id '001' already holds, and then the persist hits a key collision. The fix is to take the maximum over all rows. The service query drops the WHERE clause and the parameter. I can't see every caller of GET_NEXT_ITEM, and some probably still bind :entidadeCodigo. So I keep the parameter in the named query, inside a condition that is always true, and document that it no longer narrows anything. I also update the entidadeCodigo field comment, which still says it scopes GET_NEXT_ITEM. The race between concurrent creates stays as it is.

An integration test should seed a row for another entity ('001') using our entity's next id. It should then save a payment for our entity through the page and assert that it succeeds with exactly one row for registro 8501. Afterwards it cleans up both rows and the event.